The gallery should list photos and videos by walking the camera (DCIM) folder itself instead of relying on the media store. The path helpers for the temporary download and temporary GIF folders still need to keep those folders created and marked as no-media.

Today `getTmpDownloadPath` and `getTempGIFPath` first call `FileUtils.makeSurePath`. They then rely on `MediaStoreUtils.makeSureNoMedia` to mark the folder. Writing a no-media marker is a plain file operation, and it does not need the media store. As media listing moves to a repository that walks DCIM with `FileUtils` helpers, the path code should depend only on file utilities, not on a media-store class. I could leave a forwarding method in `MediaStoreUtils`, but that keeps the coupling alive. So the helper belongs in `FileUtils`, and both paths call it there. The doc comment needs updating to match.

Other callers of `MediaStoreUtils.makeSureNoMedia` probably exist and need the same switch. The `FileUtils` version must keep the existing behaviour: create the marker only when it is missing, and never fail when it is already there. The new DCIM walk does not look at no-media markers. `STREAM_GIF_TEMP` sits under `DCIM_LORRIREN`, so whether temp GIFs get listed still needs a look. A test should check three things. Each getter returns its constant path. The directory exists afterwards and contains the marker. Calling it twice is harmless.